The fetchOAuth2Client admin service does not do its job. A request naming clients and scopes comes back with no usable answer. Nothing is registered or looked up for the request, and any output entry it does return is empty. Callers need one answer per requested client: the client id it is registered under, its secret, scope, token refresh interval, the address to request access tokens from, and a status message. Without these, an application cannot register itself through this service or later fetch its existing credentials by name. An unknown name with no scope should give an empty id and a FAILED status.

The convertor reads the incoming fetch request with IDataUtil.getIData(crs, FETCH_OAUTH2_CLIENT_TOP_LEVEL). The cursor it gets already sits inside that top-level entry, so the lookup probably finds nothing. Because a missing entry quietly leaves fetchInput unchanged, nothing fails: no inputs are produced and the manager gets nothing to work on. The fix is to read FETCH_OAUTH2_CLIENT_REQUEST at this level, which mirrors how the response wraps its answer. I am not adding a fallback that also tries the top-level name. The service's payload shape is fixed, and a second path would only hide mistakes like this one.

Each converted OAuth2ClientRegistrationInput gets a client name but no key. The OAuth2 manager registers and looks up clients by key, so I set the key from the client name. That lets a caller ask by name for a client registered under a key, such as orders-app-key. I expect this to need checking against how the manager handles an absent key.

On the way out, createDeployResponse builds an IData, destroys its cursor and returns the empty document. I fill it from the output instead. The client name becomes the app id, followed by the secret, the scope and the status message. The refresh interval is written as a string only when it is non-null, and the access-token URIs are written as a String array only when present. The cursor is destroyed in a finally block. These fields only mean something if the manager populates them, so ISOAuth2Manager must copy the registration's client id, secret and first scope onto the response, plus the token lifetime when it is positive. On a null registration the failed response sets them empty, which is where the empty id for an unknown client comes from.

A test should cover several cases. Fetching a new name with a scope should give a generated id and secret, the scope, the token address on the configured port, and OK. Fetching the same name again should return the same answer. A client registered by key should come back with its id, secret, scope and 3600 interval. An unknown name should get an empty id and FAILED. The returned credentials should also obtain a token that works only on their own service.